Several test classes each carry their own private copy of the same small helper, which reads the string shown by a text view on an activity. The copies in the settings and alarms tests are identical, and the playback tests hold a near-identical one that also trims the result. If this lookup ever has to change, every copy must be found and edited by hand. The test host should offer this lookup once, next to its other screen-reading helpers, and each test should use that shared version. Every test must keep asserting exactly what it asserts today.

Right now SettingsTest and AlarmsTest each define a private static `text(Activity, int)` that casts `activity.findViewById(id)` to `TextView` and returns `getText().toString()`. PlaybackTest has its own `text` with the same body plus `.trim()`. SettingsTest uses its helper in fifteen assertions: the device name, the information screen fields, the motion alarm status, the time zone, and the storage figures. AlarmsTest uses it for the alarm detail's time and device. There is no single home for this lookup, even though `Host` already gathers screen helpers such as `texts(Activity)` and `waitFor`.

My plan is to add one public static `text(Activity, int)` to `Host`, with the same body, placed beside `texts`. Then I delete the private copies in SettingsTest and AlarmsTest and switch their callers to `Host.text(...)`. The call style matches what these tests already do, since they call `Host.waitFor`, `Host.camera`, and `Host.waitUntil` throughout.

One alternative is a protected static on `AppTest`, which would let the calls stay as bare `text(...)`. I reject it for two reasons. First, the screen-reading helpers already live in `Host`, and `texts` sitting next to `text` keeps them together. Second, PlaybackTest keeps its own private `text` with different behaviour, and hiding an inherited method of the same name with a subtly different result is confusing. A plain static on `Host` avoids that.

PlaybackTest needs care. Its helper trims, and I don't want to check every call site there to see which ones depend on the trim. So I keep its private method and make its body `Host.text(activity, id).trim()`. Its behaviour stays the same, and the cast now lives in one place, which means its `android.widget.TextView` import becomes unused and can go.

In SettingsTest, the places that trimmed explicitly (the version string and the MAC address) keep their `.trim()` after `Host.text`. Nothing about comparisons changes, so whitespace handling stays exactly as it was. The failure behaviour also stays the same: a missing view or a non-`TextView` id still throws from the cast or from the null dereference, now inside `Host`.

I also need to sort out the imports. `Host` must import `android.app.Activity` and `android.widget.TextView`. It probably already has `Activity` because of `texts`, but `TextView` needs a look. In SettingsTest, `TextView` is still used to cast the encryption field, so it stays. `Activity` may become unused there and in AlarmsTest, so I'll check both and remove what is dead.

This is a pure refactor, so I'm not adding any new test. What pins it down is that every existing assertion in SettingsTest, AlarmsTest and PlaybackTest still runs against the same strings. The trimmed comparisons, such as "V2.3.14" and the MAC pattern, and the untrimmed ones, such as "1907729.0 M", should keep passing unchanged.